The ticket-posting activity has several casts that do nothing. Items pulled from typed lists are cast to the type the list already holds, ChooseTicketData objects are cast to ChooseTicketData, and findViewById results are cast to View. The IDE and lint flag each one as redundant. They clutter code that people already find dense, hide the casts that do matter, and add warning noise to every build. Please remove the pointless casts in this activity. Behaviour must stay exactly the same, including how tickets are filtered by schedule sid and how the popup pickers appear.

In the helpers that build ChooseTicketData arrays, the loops read elements from lists whose declared element type already matches the variable they go into. Examples are the TicketsEntity item in the sid filter and the ShowSchedulesEntity item in the schedule conversion. Each read is still wrapped in an explicit cast. The filter then copies satisfyList, a List<ChooseTicketData>, into the result array with a cast to ChooseTicketData. The schedule conversion builds a fresh ChooseTicketData called data and casts it to its own type before storing it. In the two popup builders, the popup_view lookup casts the result of findViewById to View. That cast is a no-op whether findViewById returns View or a generic T, and that line also has a stray double space.

None of these casts changes the static type, so the compiler drops them and they have no runtime effect. The only thing to check is that the list parameters really are parameterised, for example List<TicketsEntity> and List<ShowSchedulesEntity>, and not raw List. Without a cast on a raw list the code would not compile, so the build itself confirms this. satisfyList is visibly declared as List<ChooseTicketData>.

I am deliberately leaving the casts on views that are subclasses, such as the LinearLayout ll_add_wheel_view and the WheelView wheel_view. Whether they can go depends on the compile SDK, since only the generic findViewById infers the subtype. Changing them would widen this into an API question. The same goes for turning the index loops into enhanced for loops or using satisfyList.toArray. Both would be reasonable, but they change more than I need to, and I want this to stay purely a cast cleanup.

The behaviour to keep is unchanged. Filtering still keeps only tickets whose showScheduleSid equals sid and returns an empty array when nothing matches, not null. The schedule conversion still fills title, content, showName, showSid and sid for each entry. The popups still set the background alpha to 98. There is nothing new to test. A successful compile plus the existing coverage, or a quick manual check of both pickers, is enough to confirm nothing changed.